After setInfo installs a title click handler, replacing the listener with setOnTitleClickListener has no effect: tapping the title still calls the listener originally passed to setInfo. Title clicks should always reach whichever listener is currently set, and do nothing when it is null.

Right now setInfo assigns titleClickListener = listener, but the lambda it gives to QfqFunctionUtil.setClickEvent captures the parameter, not the field. The doc comment even says so. Any later setOnTitleClickListener call updates the field, but no click ever reads it. Clearing the listener with null leaves the old one firing, and swapping it leaves the stale one running.

I'll keep the single setClickEvent registration and have the lambda call notifyClick(tv_title). That way each click looks up the listener at the moment it happens. The alternative is re-registering the click event in setOnTitleClickListener. That would spread the wiring across two places, and it would still fail if setInfo had not run yet. I still need to check that notifyClick reads titleClickListener and does nothing when it is null, so the null behaviour stays the same. I'll also update the doc comment.

A test should call setInfo with listener A, then set listener B, click the title, and expect only B to fire. It should also set null and expect nothing to fire.